A card's page skeleton (the placeholder layout from skeleton/config.json) is loaded on the JS side, but the render side has no way to take it and hand it to the card's root view. As a result, nothing shows while a page is still loading. Separately, each page's style sheet sits alone in a map keyed by page id, which leaves no place for further per-page render state. The skeleton should reach the root view so it can be shown until the page renders, and per-page render data should live together.

Right now RenderActionManager keeps a ConcurrentHashMap from page id to the page's .css.json. registerStyleSheet posts a task to the render thread that puts the sheet into it. The map is concurrent, but the write already happens on the render thread, because of post. So I can switch to a SparseArray of a small per-page holder, PageState, which for now carries only styleSheet. It is touched only from render-thread tasks, and the doc comment should say so. Inside the posted task, registerStyleSheet gets or creates the page's state and sets the sheet, so the ordering after queued work stays as it is. Readers of the old styleSheets field probably need to move to pageStates and need a look. I'm keeping a holder class rather than a second map so later per-page data has a home.

For the skeleton, SkeletonLoader calls renderActionManager.renderer.onRenderSkeleton(cardId, result), so I'm adding a nested Renderer with that method. Views must be touched on their own thread, so it reads rootView once into a local and, if it is non-null, posts an assignment of view.skeleton. A null skeleton means none, and it is passed through as null so any stale skeleton is cleared. RootView needs a skeleton field, which I still have to check. A test should pin down three things: the sheet is stored under the right page id after earlier queued tasks run, repeated registration replaces the sheet, and onRenderSkeleton with no root view does nothing.